Some fragment transactions still address their target containers by raw integer IDs rather than named layout resources. These literals break silently when resource IDs are regenerated. They also hide which container is meant. The map navigation should refer to the map container by its resource name, so it keeps working across builds.

MapNavigator looks up the current child of the main tab's child FragmentManager using findFragmentById(2131296753). It also replaces that same container with 2131296753. That literal only matches the map container as long as the generated resource table happens to assign it that value. Any layout or resource change can shift it, and then the lookup returns null or the wrong fragment, and the replace targets a nonexistent view. I'll switch both sites to R.id.fl_map_container so the lookup and the replace always hit the same, correctly named container. The isAssignableFrom skip check and commitAllowingStateLoss behaviour stay as they are.

The same cleanup is going on in BootVerifyPasswordPage, which gains an import of com.coloros.findmyphone.R. I'll need to check that MapNavigator can resolve R too, probably with the same import. Two things still need a look: whether fl_map_container really is the id of the tab's content FrameLayout, and whether 2131296753 was that id. A test should assert that navigating twice to the same class doesn't push a second transaction. It should also assert that the fragment lands in the map container.